The chat content type in the protocol package has misleading names. The class called a "factory" is really the message, and the class called a "payload" is really its builder. Code that builds chat messages reads wrongly and confuses anyone new to it. The names should say what each class is, with no change to what gets sent.

Right now this view builds the chat body by calling ChatMessageFactory.newBuilder(), keeps the result as a ChatMessagePayload, and sets content type 1 before attaching it to the packet. The names are backwards. ChatMessageFactory is what the packet builders store as a field and get from getDefaultInstance(), so it is the built message. ChatMessagePayload is what those builders take and call build() on, so it is the builder. I want ChatContent for the message and ChatContentBuilder for its builder. Keeping the old names as aliases would leave two names for one thing, so a clean rename across every user is better.

The rename reaches the packet builders: the fields and setters in OneToOneMessageBuilder, NewOneToOneMsgBuilder, WorldChatPacket and WorldMessageBuilder. It also reaches WorldChatView, WorldChatView2 and the chat and session tests. Behaviour has to stay the same, so this view still sets content type 1. The existing tests for private chat, world chat and sessions should still build and send text end to end. That pins down that only the names changed.